The container test for the log-in providers no longer matches how the app behaves, and when it fails it says little. Its stored passwords are weak placeholders. An unknown single-sign-on cookie now sends the visitor to login.html, but the test expects the old failure page. The check of a partner site's signed JSON request looks at a lookup that returns a user name. It should instead show that a signed request can set a password for one of the app's users, that a request signed for a different site is refused, and that the new password then works.

The test starts an LDAP directory, a partner SSO site and a cookie server, and it registers container BASIC users. Then it logs in through each provider. The passwords it seeds and submits are "alice-secret", "dave-secret" and "erin-secret", all lowercase words with a suffix. Other container tests set Security.MinPWLength=8 and use passwords like "calendar501". So the project probably enforces a password rule now, or soon will, and these placeholders could be turned away. I'll switch them to mixed-case values with digits, "Birch-93", "Cedar-58" and "Maple-17", each eight characters long. Every place a password is seeded must match the place it is submitted: the LDAP entry and alice's log-in, the UserStore entry and the BASIC header, and erin's stored password with both the plain and the MD5 log-ins.

The SSO cookie test sends SSOSESSION=unknown and expects a 302 whose Location ends in /SingleSignonFailure.html. The app now sends that case back to /login.html, so I'll change the expected suffix. The 302 status check stays as it is.

The signed-request part is the largest change. Today the test builds a VERIFY_PW request for "admin" with the partner's site URL, a timestamp and the partner's signature, and it only checks that the reply contains the user name. That shows the signature is accepted, but it doesn't show what a signed request can do or that a bad one is turned down. I'll create a user "frank" from the GUEST template so the test changes a fresh account and doesn't disturb admin, which other tests log in as. I'll build one CHANGE_PASSWORD URL that sets username and new_username to frank, new_password to "Tulip-42", the encoded site_url and the timestamp, with the signature added last. Sending it with a signature made over a different site URL must give "error":1. Sending it with the partner's signature over its own URL and the timestamp must give "error":0. Then logging in as frank with Tulip-42 must give a 302, which proves the password was stored and is not just reported as changed. The refused request comes first, and frank's password is still unchanged when the good request arrives.

Keeping new_username equal to username means the request sets only the password and leaves the name alone. The new password also fits the stricter rule, so a password-policy rejection can't hide the signature result. The timestamp comes from the current clock in seconds, the same way the old request made it, so any freshness window the app applies should accept it.

When a log-in here fails, the app answers 200 with the log-in page again instead of a 302. A bare assertEquals would then only report "expected 302 but was 200". For frank's log-in and for the MD5 post, I'll pass the response body as the assertion message when the code is 200, and an empty string otherwise. A failure will then show whatever message the page gave, such as a refused password or a rejected seed. I'll read the body only in the 200 case, because reading it on a redirect is pointless.

The other assertions stay as they are: the wrong-password refusal for alice, the 401 for an unauthenticated ListCals.html, the AutoAddUserTemplate check that dave is added, and the seed-based MD5 transform. The test should pin down the new redirect target, the refusal of a request signed for the wrong site, the acceptance of a correctly signed one, and a working log-in with the changed password.